The feedback screen's send button has two problems. When a user attaches several screenshots, only the first reaches the email, and the rest are dropped without any notice. Also, if Gmail cannot be opened, the user gets the "can't find your gmail app" toast, but the app still shows the thanks dialog and navigates back, as though the feedback had been sent. What is wanted: every selected image is attached to the email. The thanks message and the navigation back happen only when the mail app really opens. On failure, the user stays on the form and the text they typed is kept.

At present `composeEmail` collects the picked images, skipping the add-image tile, into `listUri` as FileProvider URIs. It then builds an `ACTION_SEND` intent of type message/rfc822, pinned to the Gmail package. Only `listUri.get(0)` goes into `EXTRA_STREAM`, because ACTION_SEND carries a single stream. Any exception from `startActivity`, such as Gmail not being installed, is caught and turned into a toast. The method returns void, so the click listener on `btnSendFeedback` can't tell success from failure. It always posts `ShowThanksFeedback` and navigates back, which is the behaviour the existing comment describes on purpose.

For the attachments, I'll choose the action from the count. With more than one image I use `ACTION_SEND_MULTIPLE` and pass the whole list through `putParcelableArrayListExtra`. With exactly one, I keep plain `ACTION_SEND` and a single `EXTRA_STREAM`. With none, nothing is attached. I could always use SEND_MULTIPLE, but keeping the single-image path as it is keeps the common case the same as today for Gmail and for anything that checks the intent. The read and write grant flags, the recipient, the subject, the text and the package stay as they are.

For the failure path, the simplest fix the code points to is making `composeEmail` return a boolean: true right after `startActivity` returns, false from the catch block after the toast. The listener then returns early on false, so the thanks event and `findNavControllerSafety` navigation run only after a successful launch. I considered moving the navigation into the method, but that would mix the email-building logic with screen flow. I'll also rewrite the comment above the listener, because it currently states the old always-continue behaviour.

Tests should pin down three things. With one image, the started intent is ACTION_SEND with one stream. With two or more, it is ACTION_SEND_MULTIPLE and the stream list holds every selected URI, with the add tile left out. When no Gmail activity resolves, no thanks dialog appears and the feedback destination stays current. The feedback flow test likely needs shared helpers to open the form and pick images repeatedly, and probably an assertNull check on the thanks dialog.